After the main index tab's view is recreated, it gets out of sync with its child tabs. The first tab is shown as selected, but the remembered current tab still points at whatever was active before. Calls such as filtering or scroll-to-top can also reach stale child fragments instead of the ones actually displayed. The index should come back on the first tab with the first tab's fragment as current, and actions should always reach the fragments on screen.

Right now initView sets the adapter on mViewPager and clicks the first RadioButton so the first tab looks selected. The static currentPos is left untouched, though, and the class comment admits it survives view recreation. So after a recreation, currentPos can name the story or news tab while the case tab is shown. I'll set currentPos to TAB_POS_CASE right after the default click and reword the comment to match. I put the assignment after performClick rather than relying on the click handler, because I'm not sure that handler updates currentPos in every path.

The adapter's getItem returns entries from childFragments, which are built in onCreateView. The FragmentManager, however, can hand back previously attached fragments from instantiateItem without calling getItem. In that case childFragments and the fragmentLeft, fragmentMid and fragmentRight fields point at instances that are not on screen. Overriding instantiateItem fixes this at the point where the pager resolves the real instance. It records the result into childFragments and into the matching typed field by position. This is more direct than trying to stop the manager from restoring fragments. The casts assume each position always holds its expected type, which holds as long as getItem stays consistent. A test should recreate the view while on a non-first tab, then check that currentPos is TAB_POS_CASE and that filterData and scrollTop reach the displayed fragments.